In the frame widget editor, the frame list can be refreshed by a preview-cache callback (an initial result or a later upgrade) that arrives on a background thread. The list is then rebuilt and the adapter touched off the main thread. This can crash or corrupt the RecyclerView state. Results and upgrades should always be applied on the UI thread, whatever thread delivers them. A regression test should confirm this.

FrameListCallback implements PreviewCache.ResultListener, and both onResult and onUpgrade call applyList directly on whatever thread the cache uses. applyList rebuilds the activity's item list and drives the FrameAdapter. That is main-thread-only work. When the cache upgrades from a worker thread, which is probably the case after a download or parse, the items are changed concurrently with the UI. The fix I want is to wrap both calls in activity.runOnUiThread. When a callback already arrives on the main thread, runOnUiThread runs the block right away, so that path behaves as before. The other route would be to make PreviewCache post to the main looper itself. Fixing it at the listener keeps the guarantee next to the code that needs it and leaves the cache thread-agnostic. Whether other ResultListener implementations have the same issue still needs a look.

The test should show that the update is deferred and not just eventually correct. I'd open the activity with one frame "A" and wait until the progress view is GONE. Then I'd build two NodeBeans "B" and "C" and call onUpgrade from a separate thread, joining it. Under Robolectric the posted runnable waits on the main looper. So right after the join, the items should still be just "A". After idling the main looper, they should be "B" and "C". The adapter is passed as a Ref.ObjectRef, matching the callback's constructor.